AppShellTest carries its own complete harness for starting the app: the Robolectric runner and screen qualifiers, host preparation, service startup, MainActivity setup and teardown, and helpers for the shown fragment and for idling the main looper. More app-level tests are coming that drive the screens the way a user does. Each would need the same boilerplate, and the copies would drift apart. The app should be launched the same way in every such test from one shared place, and the shell test should keep asserting that the app starts on the skateboard tab with the BLE service running.

Today AppShellTest does all of its own setup. Its @Before grabs the MyApplication, peeks the next started service from the shadow application, calls Host.prepare and Host.startServices, and builds MainActivity with Robolectric. Its @After pauses, stops and destroys the activity controller and then destroys every service controller. It also has private shown() and idle() helpers. The first test checks the peeked intent's component class name against EvnotecService.

I'll move the launch and teardown, along with shown() and idle(), into an abstract base class that carries the runner and the w360dp-h640dp-xhdpi qualifiers. Its fields are protected so subclasses can reach app, services, controller and activity. The base also gets the helpers the job tests will need: click on a view id, type text into a TextView, and a waitFor that pumps the looper in real time until a condition holds or a timeout fails the test. AppShellTest then just extends the base, and its many now-unused imports go away. The nav helper in the shell test keeps calling idle() and shown(), so those must be inherited with the same behaviour. Idle becomes protected static, and shown stays an instance method.

The one thing I won't carry over is the startedService peek, since it is specific to this test and awkward to share. The first test can assert on what Host.startServices returned instead, checking that services.get(0).get() is an EvnotecService. I'm relying on EvnotecService being the first controller in that list, which I should confirm in Host. If the order ever changes, this assertion breaks even though the app is fine. The peek read the start request the shadow application recorded, while the new check looks at what the host actually started. The other check, that the skateboard fragment is shown with btn_connect visible, stays unchanged.

Separately, several library tests pin @Config(application = Application.class). I'll drop that pin and look at whether each test still runs under the default application, possibly with a config change elsewhere. A test should still show that after the shared launch, the first started service is EvnotecService and the app lands on the skateboard tab. The existing tab-switching tests should confirm that the inherited idle() and shown() behave exactly as the private copies did.